The car-management screens encode vehicle status as bare integers. 0 means all, 1 free, 2 out on a trip, 3 under maintenance and 4 under repair. These numbers are scattered across the activity's tab setup, the fragment's list requests and status-change calls, and the adapter's button logic. That makes the code hard to read and easy to get out of sync. The status meaning should be defined once and referenced by name everywhere, with no change in behaviour.

Right now CarManagerActivity's ViewPagerAdapter builds five CarManagerFragment instances with the literals 0 through 4. Each fragment reads that value into carType from the "type" argument, defaulting to 0, and passes it to getAllCarLazy and getAllCar. The fragment calls modifyCarStatus with 3, 1 and 4 for maintain, finish and repair. CarManageAdapter switches on item.status over 1 to 4 to decide which buttons are visible. The same numbers therefore carry the same meaning in three places, and nothing ties them together. The field name carType also misdescribes what the value is.

I'll put named Int constants in a CarStatus holder under the constants package. Plain Ints rather than an enum keep the Bundle argument, the `when` branches and the view-model calls working unchanged. The values must be exactly 0 to 4, in the same order as the tabs, so the tabs still line up with the requests. I'll rename carType to carStatus. A check should confirm that each tab still sends the same status value, and that the adapter still hides every button when the status falls outside 1 to 4.